Every fetch in the event-bookings tab, and in the other list and booking screens, creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users revisit screens. All these fetches should go through the app's single shared request queue.

Today BOOKINGS() builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext) before adding the request. That means every call spins up a new RequestQueue with its own network dispatcher threads, and nothing ever stops it. A refresh or re-entering the tab just adds another queue. The Javadoc even states that each call creates a new queue. The same pattern appears in the placement, testimonial, video folder, classmate, book-now and student request/response fragments, so they all need the same fix.

ImageAdapter already offers getInstance(mContext).getRequestQueue(), which is probably an app-wide singleton queue. I'll reuse it rather than add a second holder, even though the name is unclear for a networking helper. Volley still delivers callbacks on the main thread, so the view updates stay valid. I'll drop the Volley import and update the comment. A test should check that repeated BOOKINGS() calls hand back the same queue instance. I still need to confirm that the singleton keeps the application context and not the fragment's.